In the VR608 device settings panel, the start/stop bus button is always greyed out, even when the I/O module is opened with full access. Also, channel panes are shared between every instance of the panel, so opening a second panel takes over the first one's panes. Each panel should own its own panes, and the button should work under full access.

Right now the refresh code computes accessMode from mDevice.getParentIoModule() but then hard-codes mStartStopButton.setEnabled(false), so the button can never be used. The fix is to enable it exactly when accessMode equals IomAccessMode.FULL and leave it disabled for any other mode. Whatever the click handler does on start/stop probably still needs a look, to confirm it acts correctly once it becomes reachable.

The second problem is sChannelPaneCache. It is static, so VR_ChannelPane objects are cached by pair index and shared across panel instances, and the newest panel takes over their listener. A Swing component can sit in only one container, and the old panel stops getting events. I'll make the list an instance field, so each panel builds and caches its own panes, and I'll reword the comment to match. Keeping the static cache and re-parenting on focus was the other option, but that is fragile. The name keeps its "s" prefix, which is now misleading. A test should check that two panels get distinct pane objects and that the button is enabled only under FULL access.